The Audio187370 screen only plays a bundled asset and a live stream, yet it still builds its playlist through the playlist manager's expansion, as if it had downloadable tracks, and it still offers Refresh in the toolbar. Nothing here needs fetching, so the extra step and the menu entry are pointless and confusing. For a plain list like this, the screen should build the playlist straight from its track arrays as soon as it opens, offer no Refresh, and still autoplay the first track on an idle player. Track info, including the year from an asset's metadata, should keep working.

Today the screen test expects three playlist items: a bundled asset, a remote downloadable track and a live stream. It asserts that count through adapter().getItemCount() and says the playlist comes from the manager's expansion, with autoplay waiting for a stopped player. The track info test reads the year from item(1), the remote one, and uses item(2) for the live stream, selecting context menu item 6 at position 2. With the catalogue reduced to an asset plus a live stream, all of those positions and the count are wrong.

The need is that a list of assets and live streams has nothing to expand or download, so going through the manager is a detour and a Refresh action would refresh nothing. I want the screen to build its list directly from the arrays, which probably means branching on whether any track is downloadable, and to leave Refresh out of the toolbar menu in that case. I prefer this to keeping the expansion path and just hiding the menu item, because the wait on the manager is itself the oddity: the playlist should be there immediately, and autoplay should still start the first track only when the player is idle. The autoplay assertions stay as they are: the title "Bundled track", a total of "1:00", and a visible pause button.

For the test, the first case becomes a check that exactly two items exist and that the toolbar's menu has no R.id.refresh item, alongside the unchanged autoplay checks. The track info case loses its remote track, so the year has to come from the asset. Assets are probably handed to the metadata retriever as file descriptors, so the shadow cannot be keyed by a URI string; I make every descriptor resolve to one data source through DataSource.setFileDescriptorTransform and register the year against that source, then open track info at position 0. The live stream shifts to position 1, and its URI, the lastFailedUrl check and the context menu selection move with it. The rest of that case, that a failed status page leaves only the title and is not asked again, stays the same.

An edge case to keep in mind is the live stream: it is not an asset, but it also is not downloadable, so it must not push the screen back onto the expansion path. The failed-server behaviour depends on lastFailedUrl being remembered, which should not depend on how the list was built.

Elsewhere, the playlist manager test hardcodes three items and a "Remote track" at index 1. Since the catalogue per screen can now differ, that test should read the track_files, track_titles and track_types arrays and check the count, each title and each type name against them, rather than assuming a particular shape.